The patient form tests press their "next" buttons by reaching into the binding for a hard-coded child view id and calling performClick on it directly. That click succeeds even if the button is hidden, off screen, or labelled something else, so the tests can pass when a real user could not get past the step. The tests should press the button the way a user would: find the visible button by its label, bring it into view, and only then tap it. Likewise, the question on the next step should be checked as actually displayed.

Right now the personal-info test clicks through `binding.btnNextStep.requireViewById<View>(R.id.button).performClick()`. That couples the test to the internal layout of the step button and checks nothing about what the user sees. A view that is gone, scrolled out of reach or mislabelled still accepts performClick. After navigating, `shown { compose.onNodeWithText("Вы курите?") }` only finds the node. It never asserts that the node is displayed, which is a weaker claim than the test implies.

I want a small helper that walks the view tree under the binding root and picks the single Button whose text is "Далее" and which `isShown`. It then calls `requestRectangleOnScreen` with `immediate = true` so any scrolling parent brings the button into view, idles the main looper, and checks `getGlobalVisibleRect` before returning it. Using `single` is deliberate. If two visible buttons share the label, or none does, the test should fail instead of guessing. The other option is to keep using the binding id and add visibility asserts. That would still miss a wrong label and would still depend on the button's internal id, so matching by visible text is closer to real use. On the Compose side, I add `assertIsDisplayed()` to the smoking question.

The main-info test uses the same pattern with `progressButton` and "Продолжить", so it gets the same helper. It also gets stricter waits: the full-name field and the selected gender "Мужской" must be shown and on screen before the test continues. For now I copy the helper into each test class and leave extracting it for later. The tests should still pin down the existing outcomes: landing on the patients screen with the `11 to 112` answer pair, and the saved male gender with birthday 1981-03-02.